The mod id "cryofx" is typed out as a bare string in several places, including the FxPack lookup of the mod's own container and the weather texture identifiers. Every place should use one shared definition, so the id cannot drift or be mistyped.

Today FxPack looks up its own mod container through ModList with the literal "cryofx", then calls orElseThrow. A typo there would only show up at runtime, as an exception when the pack is built. WeatherTextures has the same literal in its RAIN and SNOW identifiers. I want every caller to read the id from the CryoFx class through MOD_ID. I am not adding another per-file constant, because that would only spread the duplication around. The lookup behaves exactly the same as long as MOD_ID equals "cryofx". It still throws if the container is missing, and the comment about that stays correct.

The PackLocationInfo id "mod/cryofx/fx" also contains the mod id. I am leaving it as it is for now because it is a composite pack path, but it deserves a follow-up look. Both files need the new import. A small test should check that CryoFx.MOD_ID is "cryofx" and that the RAIN and SNOW identifiers still resolve under that namespace.